The product detail grid still renders its header, description and extra-info sections through older standalone helpers rather than the dedicated section item classes. Those classes, and the grid content class itself, are file-private, so the pieces cannot be put together across files. The grid should render the image pager, description and shop-the-look sections through their item classes, with the same item order.

Right now `ProductDetailGridContent` fills three full-width (span 2) slots by calling `productDetailHeaderItem`, `productDetailInfoItem` and `productDetailExtraInfoItem`. Meanwhile `ProductDetailImagePagerItem` and `ProductDetailDescriptionItem` are private classes that implement `@Composable LazyGridItemScope.() -> Unit` directly. Being private, they cannot be reached from the grid content. Implementing a composable function type with a class is also awkward in Compose. I will make these classes `internal` and give them an ordinary `@Composable operator fun invoke(scope)`. In each item lambda I build the instance and call it with `this`. I will make the grid content class `internal` as well. The shop-the-look item still needs a look to confirm it has the same shape.

Each slot keeps its position. The class doc says the action section sits at index 2, where `IsActionSectionVisible` checks for it, and that recommendations start at index 5. Swapping a slot's content must not add or reorder items. Both item classes capture the view state when they are built. Because I build them inside the item lambda, a new instance should pick up the current state on each recomposition. A test should pin down the grid order, including the action section at index 2. It should also check that each section shows updated state after the view state changes.